Mentions get tracked at the wrong positions. When initial text contains mentions, and when a mention is inserted into text that already has mentions after it, the stored offsets stop matching the visible text. Mentions should always be keyed at the offset where their display name appears.

When parsing the initial text, each mention is keyed in `mentionTracker.mentionsByIndex` at `locPair.first`. That is an offset into the raw input. But `processedText` replaces each raw span with the shorter or longer `usernameDisplay`, so every mention after the first ends up keyed at a stale offset. The right key is where the display name now begins in `processedText`. Since the name was just appended, that is `processedText.length - mention.usernameDisplay.length`.

When a partial mention is completed, the new mention is put into `mentionsByIndex[partialStart]` before `shiftMentions` runs. The shift then probably moves that new entry too, pushing it past its real position. I'll shift the existing mentions first and only then record the new one. When `addDirectToStart` is set, the shift starts at `partialStart - 1`. This is probably so a mention sitting exactly at `partialStart` also moves. That depends on whether `shiftMentions` compares with a strict or inclusive bound, which I still need to check.

Tests should cover:
- several mentions in the initial text, each found at its display offset;
- inserting a mention before an existing one, with the new mention at `partialStart` and the old one shifted by the net length change;
- the `addDirectToStart` case.